When the device detail screen opens with a device passed in, its first UI refresh runs before the plant ID from the launching intent is known. Anything in that refresh that depends on the plant ID sees null. The plant ID should be available from the start of setup.

Today the setup reads the device JSON from KEY_BEAN and, if it is non-empty, parses it into a ShineDeviceBean. When that works it calls refreshUI() inside the same block. Only after that block does it read plantId from KEY_PLANT_ID, just before presenter.getSphInfo(deviceId) and presenter.getSystemStatus(this, plantId, deviceId). So refreshUI() probably runs with plantId still unset, or holding a stale value. The two presenter calls already run after the read, so they are fine.

The simplest fix is to read the plant ID right next to the device extra, before any parsing or refresh. Nothing in that read depends on the bean, so moving it up carries no risk to the later calls. One thing needs a look: if the bean-parsing block assigns plantId itself, the read that comes last decides which value wins. Today the intent value comes last and overrides the bean. After the move, the bean value would win. A test should start the screen with both extras set and check that refreshUI() and getSystemStatus both see the intent's plant ID.